Dialect token classes declare their keywords and punctuation as static token fields, but the token registry can only work from a token set it is handed. Each dialect therefore has to gather its tokens by hand before they are registered or can be looked up by text. I want to give the registry a token class directly and have it register that class's tokens, optionally put them into a caller's map keyed by text, and return a case-insensitive text-to-token lookup.

The registry already has a getTokenProvider that takes a TokenSet and returns a function mapping text, upper-cased, to its token, returning null for null text. It also has registerToken and getTokens. What it lacks is a way to start from the class that declares the tokens. I will add a private helper that reflects over the class's public fields, keeps only the static ones whose value is a SqlTokenType, and builds a TokenSet from those values. The class-based getTokenProvider then just delegates to the existing TokenSet overload, so the case handling stays in one place. initTypeMap registers each token and, when a map is given, puts the token in it under its toString(). I still need to check that toString() is the token's text, as the javadoc says. Reflection saves every dialect from keeping a second hand-written list in step with its fields.

On edge cases: instance fields and fields of other types are skipped. An IllegalAccessException is ignored rather than failing the whole class. getFields() includes inherited public fields, which is probably what a token interface wants. A null map means register only. Tests should pin down three things: a field's token is found by its text in lower and mixed case, non-static fields and non-SqlTokenType fields are left out, and initTypeMap fills a given map but works with null.